Activity request codes are raw numbers scattered across the app: 1001 through 1007, plus 2001 in the account picker test. The same meaning is repeated by hand in several activities, so a typo or a clash goes unnoticed. Each request code should have one named definition that every caller and result handler shares.

Right now the menu handler in BaseAppCompatActivity passes 1002 for EventsActivity, 1004 for AboutActivity and 1003 for SettingsActivity to Common.startActivity. UriHandleActivity and MainActivity repeat those literals, along with 1006 for the month view and 1001 for adding events. EventsActivity matches 1005 and 1007 in onActivityResult for import and export. Nothing connects a sender to its receiver except the number agreeing, which is easy to get wrong.

I'll define named constants on Common, since many calls already go through that class, and switch each site to them. The values stay as they are, so the behavior is unchanged. The switch cases in EventsActivity need compile-time constants, so these have to be static final ints. The 0 passed for LicenseCheckActivity can stay, and anything else still using a literal, such as the account picker's 2001, probably needs a look. The settings test should call onActivityResult with the named account-picker code, so a change to its value can't silently break the test.